A color filter set on a solid color layer through a value callback cannot be removed properly. Passing a null callback should take the filter off so later draws render without it. Setting a filter callback should also register that filter animation with the layer, which it does not do today.

In the draw path, the color is written onto the shared `paint` each time, but the color filter is applied only when `colorFilterAnimation` is non-null. When a caller clears the filter with a null callback, the code nulls `colorFilterAnimation` and nothing else. The last filter stays on the paint, so every later draw still uses it. There is a second bug in the non-null branch: it registers `colorAnimation` with `baseLayer.addAnimation` instead of the new `colorFilterAnimation`. That looks like a copy slip, and it probably means the filter animation is not wired into the layer's animation updates.

I could clear the filter in the draw method whenever the animation is null. It is simpler and cheaper to reset it once, at the moment the callback is cleared, by calling `paint.setColorFilter(null)` there. I also update the comment in the draw method to match. Tests should check two things: setting a filter callback and then clearing it leaves the paint with no color filter on the next draw, and setting a callback adds the filter animation to the layer, not the color animation.